On a display whose aspect ratio is exactly 1.6 (for example 1280×800), the gallery screen shows the layout meant for wider screens. The back, left and right buttons, the mute toggles and the loading banner all get their large-screen bounds instead of the medium ones. Separately, on the first frame the green background is not drawn in world units, so it does not fill the screen. The gallery should use the medium layout at exactly 1.6 and draw its background correctly from the first frame. The same threshold should hold across the other screens.

The gallery picks a layout with three bands. The medium band ends at an inclusive upper bound, probably written as <= 1.6f like the matching checks in Gui. The large band starts with Const.aspectRatio > 1.6, using a double literal. Const.aspectRatio is probably a float, since it is compared against 1.4f and 1.6f elsewhere. If so, it is widened to double for this check. The float 1.6f widens to slightly more than the double 1.6, so a value of exactly 1.6f passes both the medium and the large test. The large branch runs later, so its bounds win. Every setBounds call for back, left, right, muteOn, muteOff and sprite_loading has this overlap.

I could move the threshold or reorder the branches. Writing the large check as > 1.6f is simpler. It compares float to float, so the bands meet exactly at the same value. This matches how the other branches are already written, and Gui, Puzzle and Menu get the same change, so every screen agrees on the boundary. Values just above 1.6f should still go to the large layout, and values at or below it to the medium one. The <= 1.4f band is untouched.

In render, batch.setProjectionMatrix(cam.combined) is called after sprite.draw inside begin/end. Setting the matrix during a batch probably flushes what is pending with the old matrix first. So on the first frame, the background sized 25 by Const.y is drawn with whatever matrix the batch already held, probably a pixel-space default, and covers only a corner. After that the batch keeps cam.combined from the previous frame, which hides the problem. Setting the matrix right after begin and before the draw fixes the first frame. I leave cam.update() where it is. The old comment describing the wrong order needs rewriting.

A test should set the aspect ratio to exactly 1.6f and check that the gallery widgets get the medium bounds. It should also try a value just above 1.6f and expect the large bounds. For rendering, I'd check that the batch's projection matrix equals cam.combined when the background sprite is drawn on the first frame.